The analytics module's Datadog integration does not compile against the Datadog Android SDK we actually ship. It imports classes from packages such as `datadogcore`, `datadoglogs`, `datadogsdk`, `datadogprivacy` and `datadogconfig`, and calls a helper API (`DatadogUtils`, `DatadogSdk`) that does not match the published `com.datadog.android` library. Datadog logging must work through the official SDK: instance setup, log enabling, logger construction, user attributes and event forwarding. Amplitude behaviour must stay the same, and Datadog calls must still be skipped when the instance is not ready.

Today `AnalyticImpl` builds a `DatadogConfiguration` and a `GRANTED` consent. It then calls `DatadogUtils.initializeInstance` for a named instance and `DatadogUtils.initializeDefault` for the default one. After that it checks `DatadogUtils.isValidInstance(instanceName)`. If the check passes, it sets verbosity, enables logs through `DatadogSdk.initialize` using an endpoint from `DatadogUtils.getEndpoint`, and builds a `DatadogLogger` with setters like `setNetworkInfo`, `setLogLevel`, `setSamplingRate`, `setBundleWithRum` and `setLoggerName`. The same `isValidInstance` guard protects the user-id attribute, event logging and identity properties. The package names and several of these calls are unclear to me and do not line up with the public Datadog Android SDK. That mismatch is why the module needs to move to `com.datadog.android`.

I map each concept onto the SDK's own types rather than writing another local shim. A thin wrapper would only hide the mismatch and would need its own upkeep. The named instance becomes an `SdkCore`, returned by `Datadog.initialize(instanceName, context, configuration, consent)`, and the field type changes to match. The default instance uses the overload without a name. The validity check becomes `Datadog.isInitialized(instanceName)`. Logs are enabled with `Logs.enable(LogsConfiguration, sdkCore)`, where the core comes from `Datadog.getInstance(instanceName)`. The logger comes from `Logger.Builder(sdkCore)`. I import it as `DatadogLogger` so the existing field and call sites keep their names, and I alias `Configuration` as `DatadogConfiguration` for the same reason.

Most builder settings carry over as renames. `setNetworkInfo` becomes `setNetworkInfoEnabled`, `setLogLevel(Log.INFO)` becomes `setRemoteLogThreshold(Log.INFO)`, `setSamplingRate(100F)` becomes `setRemoteSampleRate(100F)`, `setBundleWithRum` becomes `setBundleWithRumEnabled`, and `setLoggerName` becomes `setName`. `setRemoteLogging(true)` and `setService("mobile-sdk")` stay as they are. The logger name still combines `instanceName` and `clientId`, and verbosity stays at `Log.DEBUG`, now set through `Datadog.setVerbosity`. `addAttribute` and the logger's `log(event)` call sites do not change. The `log(event)` overload taking our event type is probably a local extension, so it still needs a look to confirm it resolves against the new `Logger`.

There are edge cases to watch. The guards pass `datadogConfig?.instanceName`, which may be null. I need to confirm that `Datadog.isInitialized` accepts a nullable name and what it does with null. If null means "the default instance", these guards could pass when no named config exists, as long as the default was initialized. In practice both are initialized in the same block, and `datadogLogger` stays null in that case anyway, so the `?.` calls still do nothing. I also need to check what `Datadog.getInstance` returns for an unknown name. It is only called inside the `isInitialized` branch, so it should always find a real core. Initializing the default instance right after the named one with the same configuration keeps the current behaviour, but I should check that the SDK accepts both.

Other changes are needed beyond this class. The Gradle dependencies must point at the Datadog core and logs artifacts instead of whatever currently supplies the old packages. Any other code, or tests, that references `DatadogInstance`, `DatadogUtils` or the old builder names needs the same migration. Tests that set `datadog` directly also have to use the `SdkCore` type.

Tests should cover three things. First, after init with a valid config, `Datadog.isInitialized(instanceName)` is true and `datadogLogger` is non-null. Second, when the instance is not initialized, `track`, `identify` and setting the user id still reach Amplitude and never touch the logger. Third, the user-id attribute is added only when the instance reports as initialized.